On the translation services screen, the player-services page and the subtitle-services page should list exactly the services each registry currently holds. Each row should show whether the service is switched on and whether it is active. Both pages should stay in sync with the registries when they refresh, so that users see and reorder the real set of services rather than a stale or mismatched one.

In initView, the fragment builds two EnumSelectionAdapter instances. Their item suppliers are LocalServiceRegistry::states and TranslationRegistry::states. The rest of the pipeline now expects the registries' raw service lists to be turned into TrackState items through ValueMapper. Case 4 builds a TrackState from a ServiceEntry's service, its enabled flag and isActive(). Case 7 does the same for a ChunkWrapper's value. Case 5 now reads TrackState.key, and syncItems uses it to pull the enum back out. I would rather not have the fragment rely on a separate states() on each registry, which may no longer match this shape. So I am adding two static suppliers on EnumSelectionAdapter, next to the existing getServices. getPlayerServices maps LocalServiceRegistry.services() with case 4, and getSubtitleServices maps TranslationRegistry.listServices() with case 7. The fragment then only switches its method references. The titles, PrefConsumer ids (26 and 25) and click handlers stay as they are.

The lists come from stream().toList(), which makes them unmodifiable. That is fine only while syncItems just reads the supplied list, so that still needs a check. An empty registry should give an empty page and no failure. A test should check three things for each supplier: one TrackState per registered service, in registry order; the key is the service enum; and the enabled and active flags carry through. It should also check that syncItems drops adapter items that are no longer supplied.